In the knowledge list, a row whose tutorial item names an image with no matching drawable can show a picture from another item. This happens when list rows are recycled while scrolling. A row with no valid image should show an empty image slot, not the picture from whichever item last used that view.

Knowledge_LST_Adapter fills a left and a right image for each row. It resolves tutorialItem.getImage() through AsLibGlobal.getR_drawable, using -1 as the fallback. Only when resID is not -1 does it decode a sampled 200×200 bitmap and set it on left_image or right_image. When the name matches nothing, the ImageView is left untouched. Because getView probably reuses convertView, that view keeps whatever bitmap it held from its earlier position, so a stale picture appears.

The fix is an else branch on each side that calls setImageDrawable(null), so the slot is cleared when there is no drawable. I could clear the image before every lookup, but clearing only in the miss branch avoids a redundant set on the normal path. The branch where the layout is hidden with GONE needs nothing, since the image isn't visible there. The comment about -1 should now say the slot is cleared. A test should bind a row with a valid image, then rebind the same view with an unknown image name, and assert the drawable is null on both the left and right sides.